Opening Favourite Addresses from the side menu shows a generic store screen rather than the user's saved addresses. The screen should show a title bar with a working back arrow, the instruction, and the list of saved addresses, so users can actually see and use their favourites.

Right now FavoriteAddressesDefaults hands the router a plain StoreScreen built over DocumentsStore. That generic screen knows nothing about this store's state, so the saved addresses never appear. Worse, DocumentsCollector only dispatches values that are already Actions, while the interactor emits plain lists of addresses, so even the state stays empty. I want a dedicated composable, FavoritesScreen, that reads DocumentsState.items and draws ScreenContent 0 as the top bar over ComposeScreenLambda 3, sending intents to the store. The collector should wrap each emitted list in SetDocuments. DocumentsStore then needs handleIntent so that ClearAddressEvent pops the backstack.

InformationHolder has the same problem and gets the same treatment. In FavoritesScreen, any holder value that is not a DocumentsStore should fail loudly. The emitted value is cast to a list without a check, so I need to confirm the interactor emits only lists. A Robolectric test should save an address found through search, tap the favourites entry, and assert that the place's name appears on FavoriteAddressesScreen.